On the HK vote declaration screen, when counter_type is 2, the stock info request (function 103/9981) asks for exchange_type "S". This pulls the wrong market's securities into the vote list. The request should ask for the exchange type that covers the Hong Kong stocks users vote on.

When the `counter_type` preference equals 2, `HKVoteDeclarationActivity` builds a `MultiRecordResponse(103, 9981)`. It sets `exchange_type` to "S" and `request_num` to "500", then sends the request through `TradeRequests.sendRequest` with `responseHandler`, and `HKVoteDeclarationHandler` consumes the reply. The problem is the exchange code. "S" probably does not select the Hong Kong connect market this screen is for, so the stock list comes back empty or wrong. Changing it to "G" is the smallest fix, and the inline comment that states the exchange type must change with it.

I keep the `counter_type == 2` gate and the "500" request_num as they are. I am not making the exchange type configurable, because nothing else in the screen suggests it varies. I should still check whether other HK vote requests or `HKVoteDeclarationHandler` filter or branch on "S", since they probably need the same change. A test should assert that the outgoing 103/9981 request carries exchange_type "G" and request_num "500", and that no request is sent when counter_type is not 2.